The model class named AppInfo holds region settings: name, shortName, direction, language and marketingArea. Its name no longer says what it is. Rename the type to something region-specific and keep every place that stores, passes or returns it compiling with the same behaviour.

BasePlatform imports com.normevel.model.AppInfo and exposes a protected final getAppInfo() that just returns SDataCenter.getInstance().getAppInfo(). SDataCenter keeps a public field of that type with a setter and getter. SpadeSDK builds the object from the init params map. Once the class becomes RegionConfig, each of these files has to move to the new type, or none of them compiles. In this file that means the import and the return type of getAppInfo().

I keep the method name getAppInfo() instead of renaming it. It is protected, so platform subclasses probably call it, and keeping the name avoids touching them. The SDataCenter accessors keep their names too. Subclasses that assign the result to an AppInfo variable would still break, so I need to search the project for any remaining AppInfo references. Behaviour does not change. A build of all platform modules, plus a quick check that init still populates the region fields, is enough to confirm it.